The wallet tests open the account-records and coupon screens directly with a plain Intent. A user never reaches them that way, so the wallet screen itself goes untested. Nobody checks that it shows the balance after recharges, or that its account and coupon rows open the right screens. These tests should begin where a user begins: the wallet, reached through its router path. They should confirm that the balance appears, then continue into account records and coupons by tapping the wallet's rows. A broken wallet screen or broken navigation from it should fail a test.

Right now WalletTest has a private helper, open, that builds any activity with Robolectric from a bare Intent and calls setup on it. accountRecordsLoadTheNextPage uses it to jump straight into AccountActivity after eleven union-pay recharges. couponBoundByCodeAndKeyJoinsTheList uses it to open CouponActivity, and the bind test uses it to open BindActivity. None of these goes through WalletActivity. The wallet's balance view and its account and coupon click handlers are therefore never exercised. The helper's doc comment also claims the screen starts "as the wallet and coupon screens do", which is not how a user reaches the wallet.

ScreenTest already has route, which navigates by ARouter path. I'm simplifying its companion started so it no longer takes a source context. Instead it reads the next started activity from the application's shadow, which suits any chain of screens. With that, the wallet tests can start from route("/personal/WalletActivity", WalletActivity.class), click R.id.account or R.id.coupon, and pick up the resulting screen with started. I could have kept open and added a separate wallet-only test. That would leave the account and coupon flows still entering through an unrealistic door, so I'm driving them through the wallet and dropping open entirely. The account test is renamed to say it also checks the balance.

For the balance, the recharges complete before the wallet opens, so the test waits until R.id.balance reads "286.00". That is the total the stub server should report for those eleven payments plus whatever the account starts with. waitUntil matters here because the balance arrives asynchronously. BindActivity is a different case. It is reached from the coupon screen, and its test is about key formatting and refusal, so I build it inline with Robolectric.buildActivity and a plain Intent instead of walking the whole chain. Tests should pin down three things: the displayed balance, that the wallet's rows start exactly AccountActivity and CouponActivity (started asserts the component class name), and that the existing paging and binding behaviour still holds.

Other callers of the old two-argument started need updating. InvoiceTest passes categories, orders and form as the source context and should switch to the single-argument form. Its entry should likewise go through the wallet's R.id.invoice row. The Activity import in WalletTest is probably unused once open is gone, so that needs a check.